The view binding classes, such as LayoutSectionCheckDetailsBinding, look up their child views through an unclear helper, E0.a_2.a. Readers can't tell what it does. These lookups should go through the standard AndroidX view binding child lookup, so the bindings read clearly and rely on a maintained library.

Today the bind method in LayoutSectionCheckDetailsBinding finds linROot, txtDescription and txtSubTitle under rootView with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The helper's name tells nothing about what it does, and the same call is repeated across many binding classes in this package. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of these sites. That is the standard lookup for this pattern. I am not adding a local wrapper with a clearer name, because that would keep a private copy of library code. The helper probably does the same search, but I still need to confirm that before swapping it out.

Everything else stays the same. Each id is still assigned before its lookup, so a failure reports the first missing view. The casts stay as they are, including the LinearLayout cast on linROot, which is a child found under the root rather than the root itself. The same edit has to go through every binding class that imports E0.a_2, and I need to check that the viewbinding dependency is on the build path. A test should inflate each layout and confirm that bind succeeds. It should also confirm that bind throws when a required id is missing, with the message naming that id.